The size labels in the mipmap replacement dialog carry confusing field names: the field for "Required Size" is called inSizeLabel and the one for "Image Size" is called outSizeLabel. Readers have to check the label text to tell which is which. The names should say what each label shows, so the code that updates the image size after loading reads correctly. Behaviour and on-screen text must stay the same.

In ReplaceMipMapDialog the size panel holds two labels. inSizeLabel is built with "Required Size: " plus reqSize.width and reqSize.height. outSizeLabel starts as "Image Size: ?" and is later set to the loaded image's measured width and height. "In" and "out" say nothing about which is the target and which is the chosen file, and "out" wrongly hints at output. I'll rename them to requiredSizeLabel and imageSizeLabel so each name matches its text.

This is a rename only. I'm not changing the types, the order in which the labels are added to sizePanel, the strings, or the width/height mismatch check that enables scaling. The fields are private, so any stray references should only be in this class, but I'll search the file to be sure nothing else uses the old names. The same kind of cleanup is being done elsewhere: lineWidth becomes padBytes in BitmapImageSource and type becomes descriptor in TargaImageSaver. There is nothing new to test. Compiling shows the rename is complete, and a quick look at the dialog should still show "Required Size" first and "Image Size: ?" until a file loads.